PartnerBundleProvider checks its non-null parameters with a project-local NullSafety helper. Other classes are moving to the Kotlin runtime's standard parameter check. Bring this class in line so null-argument failures follow one consistent convention, with no change in behaviour.

PartnerBundleProvider guards two inputs with NullSafety.checkParameterNotNull: the PartnersByBundleProvider passed to the constructor and the bundleId passed to getPartnerBundle. Classes in the same codebase are being moved from NullSafety and RuntimeChecks to kotlin.jvm.internal.Intrinsics. Keeping a local helper here means two conventions and makes that helper harder to retire. I'm swapping both calls for Intrinsics.checkNotNullParameter, keeping the parameter-name strings exactly as they are, and adding the kotlin.jvm.internal.Intrinsics import. The Rx mapping logic with PartnerBundleMapper and DispatchingFunction stays untouched.

I use checkNotNullParameter rather than checkParameterNotNull, which a few sibling classes use, because it is the variant the Kotlin runtime itself uses for parameter checks. Whether NullSafety can be deleted still needs a search for remaining callers. A test should pass null for the use case and for bundleId and expect a NullPointerException naming the parameter. It should also confirm that a valid bundleId still reaches getPartnersByBundle.